The Spectranet top-up screen's LiveData observers are method references to the fragment's private handlers, and the fragment's other listeners are wired in the same style. We want each subscription to go through one observer class that dispatches by a selector and calls the handler directly on the fragment, matching how the sign-up and lotto dashboard screens are wired.

Right now the observer class reaches the handlers through static-style calls such as SpectranetTopUpFragment.onContactPicked(owner, args). It passes the fragment as the first argument because the handlers are private. Meanwhile the fragment itself still subscribes with method references like ::onWalletBalanceChanged, so the observer class and the fragment do not agree. I want the fragment to build SpectranetTopUpObserver(this, n) for every subscription. Selectors 0 through 3 go in setObservers, 4 in the verify-account call, and 5 in getBalance. That means the six handlers have to drop private, and the observer can then call owner.onX(args) as a normal instance call, the same way SignUpWithoutBvnObserver and LottoDashboardObserver now call into their fragments.

The casts need care. A null value gets through every cast and reaches the handler, and each handler already accepts a nullable value. Selector 4 and the default branch both take DGGenericStatus, so if the wiring passed the wrong one of those two, the update would land in the other handler without any error. A test should check that each LiveData reaches its own handler, with balance on 5 and verify on 4, and that null values are passed through.